Turning on the password lock or the fingerprint lock in the security settings currently has no effect when the app opens: the home screen with its tabs shows straight away and nothing is asked for. When a lock is on, opening the home screen should first ask for it over the tabs. A correct check should clear it, and a wrong one should leave it up. Pressing back while it is showing should leave the app instead of reaching the tabs or the File tab's folder navigation. Without this, the lock settings are a switch that does nothing.

Today `HomeActivity.onCreate` sets up the tab layout and its listener and stops there. It never checks whether a lock is enabled. `onBackPressed` has only one rule: if the File fragment is visible and `File.U0().T0()` says it consumed the back press, that is, it stepped out of an opened folder, nothing else happens; otherwise it falls through to `super.onBackPressed()`. The lock classes `FingerprintLock` and `PasswordLock` already live in the setting package. `D(context)` appears to report whether each one is switched on. Its name is unclear, so I'm reading it from how the existing settings tests use it.

At the end of `onCreate` I'll check the fingerprint lock first and the password lock second, and show the one that is on as a full-screen XPopup. Fingerprint goes first because, without a sensor, it falls back to the password itself, so showing only one popup covers both. The result callback dismisses the popup only on success (the dismiss looks like `m()`, probably). On failure the popup stays put, so a wrong entry never exposes the tabs. I'll keep a reference to the shown popup on the activity, because back handling has to know whether it is still attached. Checking `getParent() != null` on it tells me that without keeping a separate flag. Once the popup is dismissed, the parent is gone and back returns to the old File-tab behaviour. When no lock is on, the reference stays null. I also need to watch the condition's precedence: the `&&` pair has to bind before the `||` chain.

A test should cover several cases. With the password lock set through SecurityActivity, a fresh HomeActivity shows the keypad, a wrong code toasts "密码错误" and leaves the keypad, and the right code removes it. With the fingerprint lock on and no sensor, typing digits does nothing until `use_password` is pressed, and the right code then clears the popup. Finally, pressing back on a freshly locked home screen should finish the activity.